The month picker adapter, like the other list adapters, does not build against the BaseQuickAdapter library. Its bind override and view lookups use unclear short names the library does not offer, and it imports ClickThrottle from a package it no longer lives in. Month items should bind and respond to clicks again.

MonthAdapt overrides a method called `s` and fetches views with `holder.a(...)`. Neither name is clear, and they don't match the public BaseQuickAdapter API, where items bind in `convert(BaseViewHolder, T)` and views come from `getView(id)`. If the library never calls `s`, the rows never bind even if the code compiles. The fix is to rename the override to `convert` and use `getView` for `rl_month` and `tv_month_item`. ClickThrottle is now in `model.util` rather than `ui.common`, so the import has to point there. The body stays the same: the position captured at bind time, the "N 月" text and the `isEnaBled` branch.

I'm using the library's real names rather than wrapping the short ones in helpers, because the other adapters need the same rename. CaptureAdapt, PriceAdapt, SearchAdapter and the rest follow the same pattern. PriceAdapt also swaps `z()` for `getContext()`, and SearchAdapter turns `b` into `getViewOrNull`. A test should check that each month row shows its "月" label, that its state follows `isEnaBled`, and that a click reports the position captured at bind time.